Series callbacks in the coaching presenter still chain their tasks with the older onSuccessTask name, while other parts of the code now use the clearer flatMap naming on Task2. Progress updates and entry downloads should read the same way as the rest of the code, with no change in what they do.

Today onProgressChanged fetches the entry with getEntry and chains SeriesDayFilter through onSuccessTask. That continuation runs only when the lookup succeeds and returns a task that the chain waits on. The refresh path does the same for EntryDownloadAction on the result of getEntriesForSeries. I rename these task-returning steps to flatMap, which says that the step returns a task, and I keep onSuccess-style mapping steps as map. Many other call sites across the project are changing the same way, though some keep onSuccessTask and GarvoLixLoader turns an onSuccess step into subscribe. I treat flatMap as exactly the same as onSuccessTask, so a faulted getEntry or getEntriesForSeries must still skip the filter or download and reach SeriesErrorCallbacks or SeriesRefreshCallbacks.

I only touch these two steps here. The following SeriesLoadCallbacks step keeps onSuccessTask, so both names must still work on Task2 for now, and that step still needs a look later. The Capture objects and dispatcher arguments stay as they are. A test should pin down three things. A successful entry lookup delivers progress through ProgressDispatcher. A failed lookup reaches the error callback without running the filter. The refresh chain still fills capture2 before SeriesDispatcher runs.